The account screen never shows when the Pro entitlement ends: the expiry is always blank, even for active accounts. The response carries the date, but the app reads it under the wrong field name. Separately, the stored installation identity used for device registration is shared across every account that signs in on the phone. After switching accounts, the new user registers under the previous user's identity. Each signed-in user should get their own installation identity, and the real expiry date should show.

Two things in ProDirectAccount read or store data under the wrong key. When the account response is parsed, expires comes from entitlement?.optString("ends_at"). The entitlement object uses camel case, like the userId field read a few lines above, so the field is probably endsAt. optString returns an empty string for a missing name, so expires ends up empty with no error, and nothing flags it. I'll change the name to "endsAt" rather than reading both spellings. The other fields in this payload are camel case, and a fallback would keep hiding the mismatch.

The second problem is in the pro_install preferences. trial() and the registration path that checks owner and sessionGeneration both read and write a single "id" entry. That makes the installation UUID belong to the device, not the account. I'll key the entry on the user: "installation.$userID" in trial() and "installation.$owner" in the other path, so each account keeps its own stable identity. The validate-and-rewrite step stays in place: an invalid stored value is replaced, and the normalised value is committed back. The old "id" entry is then never read again, so existing installs get a fresh UUID per account on their next registration. I accept that, but I still need to decide whether to delete the stale key.

There are edge cases to look at. trial() builds its key from userID, and that could be null if the function is ever reached while signed out. I need to check the callers. Tests should cover three things. First, a response with entitlement.endsAt fills expires. Second, two different owners get different installation ids while one owner keeps the same id across calls. Third, a malformed stored value under the per-user key is replaced and written back.